The settings test suite leaves several screens unchecked. Nothing verifies that picking a paired Bluetooth printer from the device list works: that non-printer devices such as phones are left out, that choosing one reports a successful connection, stores its address and marks it as selected. The help screen, the setup guide it links to, the collaborating-devices QR screen and the WeChat QR dialog in the side menu are also untested, so a missing image or broken navigation would go unnoticed. These paths should be covered in the suite.

The settings test class already walks through print settings, preview and account screens. A bondPrinter helper sets up one bonded Bluetooth device with device class 1664 on an enabled adapter and returns its address. Nothing yet opens the printer list from print_select_layout, and nothing touches the help, guide, tenant mini-program or WeChat QR screens. I want coverage there, and I want to add it without changing production code.

For the printer selection the interesting thing is filtering. With only a printer bonded, a test can't tell whether the list filters by device class or just shows every bonded device. So I'm extending bondPrinter to bond a second device too: a phone named "手机" at another address, with class 524 for a smartphone. It is built the same way as the printer, using a Parcel written with the class int and passed to BluetoothClass.CREATOR. Then the list can be asserted to hold exactly "XP-58". Other tests that call bondPrinter are probably fine with an extra non-printer device, but I still need to check whether any of them assume a single bonded device. I'll update the helper's comment to say it also bonds a phone.

The new printer test opens 打印设置, clicks print_select_layout, and expects SettingPrintDevicesActivity next. It reads the rows' print_device_name, taps row 0, waits for the toast "打印机连接成功", and checks that ConfigPrefs has blueToothAddress set to the returned address and that the row's print_device_cbx is checked. The checkbox check runs after the toast, so the adapter should have refreshed by then. If it turns out flaky I may need to wait on it instead.

For the help group I open 使用帮助 and assert it is SettingHelpActivity and that image_view has a drawable. That's a QR placeholder, so checking for a non-null drawable is the reasonable bar. I click setting_info01 and expect SettingGuideActivity. Then I finish and go back on both screens. The 设置 group of the side menu should still be expanded after that, so I can tap 协同设备 directly. Doing that through openMenu would probably toggle the group closed, so instead I add a small menuEntry helper. It finds the recycler_view inside menu_container, casts the adapter to BaseQuickAdapter to read its data, and taps the row whose MenuItem menu name matches the entry. Looking up by name is sturdier than hard-coding a position, since group headers and entries share one list. The screen it opens should be TenantMiniProgramActivity with a drawable on common_qr_iv.

The WeChat QR dialog is opened from weChat_iv in the open side menu. I wait for SettingWeChatQrDialogFragment to be shown and check qr_iv has a drawable. The close button seems to have a click guard that ignores taps made right after the dialog opens, so I advance the main looper by one second with ShadowLooper before clicking close_btn. Then I wait until the fragment is no longer shown. That pins down that the dialog really closes and not only that it opened.

The new code needs imports for RecyclerView, MenuItem, BaseQuickAdapter, TimeUnit and the new activity and fragment classes. Together the tests should pin down that phones are filtered out of the list, the success toast, the stored address, the checked state, navigation to each screen with its image present, and dismissal of the WeChat dialog.